Building a DataUsageStatistic from a GraphResult that was deserialized from JSON fails with ClassCastException. The per-point y values come back as ordinary maps, not TreeMaps. Per-source totals should be computed for any map of source name to count, so that results read from JSON work.

Right now the constructor walks every XYEntity in the graph data and casts its untyped y to TreeMap<String, Integer> before summing each source's count into totalSourceMap. When Jackson reads a GraphResult from JSON, it turns an untyped object into a generic Map. That is probably a LinkedHashMap, not a TreeMap, so the cast throws. Nothing in the loop needs TreeMap-specific behaviour, because it only calls entrySet(). Sorted output already comes from totalSourceMap, which is a TreeMap. I'll cast to Map<String, Integer> instead.

I could make Jackson build TreeMaps for y, but y is typed Object, so that needs custom deserialization and adds more work for no benefit. Entries are still read as Integer, which holds for JSON integers that fit an int; larger values would probably come back as Long, and that remains a concern I'm not addressing here. I also need to update the doc comments here and on XYEntity to say Map. A test should deserialize a GraphResult from JSON and check the per-source totals.